Our list screens start their item load animation with a bare number, openLoadAnimation(1). It is unclear which animation that means, and it breaks silently if the library's numbering ever changes. Each screen should name the animation it wants in a readable way, with the same fade-in effect as today.

Right now MyAppointmentFrament sets up MyAppointmentAdapter on the same mAppointmentList that getBookedList clears and refills. It then calls openLoadAnimation(1) before attaching the adapter to rvAppointmentSquare. The literal 1 is a magic number. I believe it maps to the alpha-in animation in BaseQuickAdapter, and I should check that value in the library version we ship so the visible behaviour stays the same. I'll pass BaseQuickAdapter.ALPHAIN instead.

This fragment does not import BaseQuickAdapter yet, so I need to add that import. The same pattern appears in TransactionnotesActivity, ServiceCenterActivity, MyCarActivity and MyScheduleActivity, and I'll fix them all together for consistency. A full-project search for openLoadAnimation with a literal argument would catch any I've missed. There is no logic change, so a build plus a quick visual check that the fade-in still happens is enough.